The navigate paster always saves the promoted game's APK under external storage in .xplay, even on Android 7.0+, where the installer is reached through a content URI and the file could live in the app's own storage. Also, if a download fails, tapping again does nothing, so the user cannot retry. Finally, the paster flag reports true when storage permission is granted, even while the paster is already showing.

NavigatePaster builds its APK location in two places, in the success callback and in getPackageName, both from Environment.getExternalStorageDirectory() plus "/.xplay/". DownloadUtils hardcodes the same path. On 7.0 and up the install intent already passes a content URI, so the file can sit under getFilesDir(). Older installers only accept a file URI, so they still need external storage. I want one helper in DownloadUtils that picks the directory by SDK level. NavigatePaster and the downloader then both use it, and the paths cannot drift apart. The Environment import in NavigatePaster goes away.

hasStartDownload is set when a download begins and only cleared on success, so one network error blocks every later attempt. IDownloadLister only has success(). I'll add fail(), post it to the main looper from the downloader's catch block, and have NavigatePaster reset hasStartDownload there. Every IDownloadLister implementer now needs fail(), which still needs a look.

Separately, the permission-granted branch of the flag check returns true unconditionally. I'll make it return !isShowingNavigatePaster, which is probably what the other branch already does. The test should start with the APK URL missing, wait for the "download … failed" log, then create the file and click again. It should then see userDownloadFinish, the file under the files dir's .xplay, and an install intent with a content scheme.